The "按批连写" (batch writing) dialog builds its own window frame: its own rounded surface, dark background, maximum height, scrolling, padding and title styling. The other chapter-section dialogs probably share one common frame, so this one can drift from them in appearance and behaviour whenever that frame changes. I want this dialog to use the same frame as its siblings, with the same title, dismiss handling, scrolling and spacing. Its contents should stay as they are: batch-size chips, load-error text, the dispatch panel and the close button.

Right now `BatchDialog` opens a raw `Dialog` wrapping a `Surface` with an 18dp rounded shape on `MelvaNiaTheme.surfaceDark`. Inside sits a `Column` that fills the width, is capped at 720dp tall, scrolls vertically, has 18dp padding and 10dp spacing, and starts with an 18sp bold title "按批连写". Below the title come the `BATCH_SIZES` filter chips, the "读取失败" text if loading the book failed, a `DispatchPanel` driven by `batchPlanOf` once the book state and target chapter count arrive, and a "关闭" button. None of that content is wrong. The problem is that the frame around it is hand-rolled. Any visual or behavioural tweak made to the shared chapter dialog frame would silently miss this dialog.

The fix is to route the dialog through the existing `ChapterSectionDialog`, passing the title string and `onDismiss` and moving the body into its content lambda. I prefer that over pulling yet another local frame out of this function: the other section dialogs probably already use `ChapterSectionDialog`, so reusing it removes the duplication rather than relocating it.

Before relying on it, I need to confirm a few things about `ChapterSectionDialog`. Its content slot should lay children out vertically, ideally as a `ColumnScope`, because the chips row, the error text, the panel and the button are currently stacked by the `Column`. It should scroll and cap its height, since `DispatchPanel` can be tall and the current 720dp limit plus `verticalScroll` keeps the close button reachable on small screens. It should render the title roughly as this dialog does now. I also have to check whether it already supplies its own close or dismiss button. If it does, keeping the explicit "关闭" `TextButton` would show two buttons and I should drop mine. If it doesn't, the button stays as it is.

Edge cases in the body itself don't change. While `book.value` is still null, only the chips and the close button appear. A failed `runCatching` shows `friendlyError` in rose. When `plan.error` is non-null, the panel is disabled and shows the hint. Those paths just need to survive the move. After the switch, imports such as `Dialog`, `Surface`, `RoundedCornerShape`, `heightIn`, `verticalScroll` and `rememberScrollState` may become unused in this file, unless other code in the file still uses them; I'll check and clean up.

A Compose UI test should check several things. The dialog shows the "按批连写" title once. Tapping a chip changes the selection and the button label ("续写 N 章"). A load failure shows the "读取失败：" text. Tapping close calls `onDismiss` exactly once. The dialog should also still be scrollable to the close button when the dispatch panel is expanded.